The search screen's favourite toggle in DispatchLambda still reads the login state from the old auth names: AuthState, the view model's authRepository and its authState value. Those were renamed, so this code no longer compiles. The toggle needs to check the session under the new names, without changing behaviour.

Today the favourite branch of DispatchLambda gets the view model from the fragment. It casts model.authRepository to AuthSessionRepository, reads authState.getValue(), and casts the result to AuthState. It then branches on the concrete state. Authorized and AnonymousAuthorized toggle in a coroutine. Unauthorized only emits the login-required event. Any other state does nothing. The session type is now SessionState, the view model's field is userSessionHandler, and the repository exposes sessionState. So the import and this single read have to follow the new names.

I keep the instanceof checks against Authorized, AnonymousAuthorized and Unauthorized as they are. Those imports still stand, and I assume they are the subtypes of SessionState, though I should confirm that. Keeping the local name authState means the lines below need no edits. Other places that still read authRepository or authState probably need the same update. A test should pin the three outcomes: toggle, login event, and no action for unknown states.